SystemContext no longer fits the rest of the project. It still imports the old network check and the old app context classes, uses the old storage members on SdkInit, and formats exceptions through an unclear helper (`i.a.a.a.h.a.i`) that other files are moving away from. Neighbouring classes already use the shared network utility, the common app context, and Apache Commons for stack traces. Bring this class into line so it compiles against the same code. Device-id persistence, the VPN flag and the error logging must keep their current behaviour and should be easier to read.

SystemContext loads and saves the device id in a fixed order. If the keychain is empty and SdkInit reports storage as ready, it reads the id from the ringtone directory first and then from the default directory. When it writes the id, it writes to both of those directories and also to a private "KeyStore" directory from the app context. It also builds a client-info JSON with rooted and VPN flags, and `getVpnFlag` returns 1 when a VPN is connected. Error paths in `writeIdToDirectory` and the carrier-info block pass the caught exception through `i.a.a.a.h.a.i`. It is unclear what that call does from its name, but it feeds a string into `DTLog.e` and `EventTracker`.

The trouble is that this class depends on names the project is leaving behind. The related classes I'm touching (PingManager, PingManager2, ReportManager, ServerListCacheManager, CacheCleaner) now import `app.device3.AppContext` or `app.util.NetworkUtils2`. They also replace the same odd exception helper with `ExceptionUtils.getStackTrace`. CacheCleaner reads `SdkInit.logDir` instead of `logDirPath`, so the SdkInit storage members are getting shorter names in the same effort. In this class that means `isStorageReady`, `ringtonesDir` and `defaultDir`. I still need to confirm those names on SdkInit itself before building. Leaving this file alone would break compilation once the old names are gone.

My approach is to swap names in place rather than restructure anything. The imports move to NetworkUtils2 and `app.device3.AppContext`, and commons-lang3 `ExceptionUtils` is imported once at the top. Some of the other files write the fully qualified name inline, but this file uses the helper in two places, so an import reads better. I'm not adding a wrapper around storage readiness or a local stack-trace formatter. The project is converging on shared utilities, and another private helper would just be the next thing to clean up. The read order stays as it is: ringtones, then default, then the later fallbacks. The write order also stays: ringtones, default, then the private KeyStore dir.

Things to watch. `getStackTrace` gives the full trace text. It should be at least as informative as the old string, but it may be longer in the carrier-info path, where the same string also goes to `EventTracker.setEnabled`. That call site needs a look in case the tracker limits length. The client-info block reuses the `isSimulator` int for the rooted and VPN flags, and I'm only changing which class answers `isVpnConnected`, not that reuse. If `NetworkUtils2.isVpnConnected` decides "VPN connected" differently from the old NetworkCheck, both the JSON field and `getVpnFlag` will shift, so I should compare the two implementations.

Outside this file, every other caller of the old SdkInit names, the old NetworkCheck, and the old AppContext packages has to move at the same time. The project also needs commons-lang3 as a dependency, which the sibling files already rely on, but I'll check the build file. A leftover reference anywhere to the old exception helper would keep it alive, so a project-wide search is worthwhile.

For tests, I want device-id reads to follow the ringtones-then-default order when storage is ready, and to skip both when it isn't. A write should land in both external directories and in the private KeyStore directory. `getVpnFlag` should return 1 when NetworkUtils2 reports a connection and 0 otherwise, and the `connectedVPN` JSON field should match. Finally, a forced exception in `writeIdToDirectory` should produce a log line containing the exception's stack trace.